Several cart, order and coupon screens build their form POST requests awkwardly. They keep a generic request builder and cast the same object to a form builder, so one request goes by two names. Maintainers want each request written plainly against the form builder, with the same requests sent.

In AddCartClickListener's no-options branch, the code stores the result of OkHttpUtils.post() as an OkHttpRequestBuilder. It then casts that same object to PostFormBuilder as builder1. It sets the url through the base-typed reference and adds num, serviceId and stockId through the cast one. The cast adds nothing. If OkHttpUtils.post() is declared to return PostFormBuilder, which is probably so, the object can be declared with that type directly. Then url and addParams go through one reference, and the OkHttpRequestBuilder import is no longer needed. I could also chain everything fluently. But keeping the separate statements leaves the edit small and easy to check against each call site.

The behaviour must not move. The same URL gets "1" for num and the same store and stock ids, and the button stays disabled until AddCartCallback answers. The same pattern appears in the search adapter, the cart adapter, the order and coupon fragments and the delete and clear listeners, so I apply it everywhere. I also still need to check for leftover imports. A test should confirm that each endpoint and its parameters are unchanged.